In C6Activity, the indentation is misleading and does not match what the code actually does. In the chapter-open handler, the password-state `putExtra` sits at the same depth as the `if`. The `startActivity` call and its comment are indented as if they belonged to the `else`. The same kind of thing shows up around `loadInterstitialAd()` and the `onStop` try block. Behavior must not change, but a reader should see the real control flow at a glance.

Right now the chapter click handler calls `putExtra` for the password state with "pass" or "nopass", depending on `hasPassword()`. Then it calls `startActivity(intent)` unconditionally. The if and else have no braces, so only the single statement under each one is conditional. The `startActivity` line is indented at the else-body depth, with a comment explaining that it runs after the if/else. That is a warning sign, not a fix. In the loop method, `loadInterstitialAd()` is over-indented after the for loop. In `onStop`, the body of the try block is flush with `try`.

I'll only fix whitespace. The "pass" branch gets the same indentation as the "nopass" branch. `startActivity` moves out to method level, and the comment goes, because the layout now says the same thing. `loadInterstitialAd()` aligns with the for statement. The try body gets indented, with its comment rewrapped. Adding braces would be safer, but I'm keeping this to layout so it's clearly a no-op. The intent extras, the activity launch, and the ignored `IllegalArgumentException` all stay the same. There is nothing new to test. Any existing check that tapping a chapter opens the viewer in both password states should still pass.